When a bind or insert fails while saving a batch of user message logs, the database transaction is never ended. It stays open on the shared database. A failed batch should be rolled back cleanly, and the error should still surface, so later database use is not affected.

Right now the save method in UserMsgLogService calls db.beginTransaction. It then loops over userMsgLogs, binds eleven values on a compiled statement for each row and calls executeInsert, then calls setTransactionSuccessful and endTransaction. These are all straight-line calls. If any bindString or executeInsert throws, both closing calls are skipped, and the transaction is left dangling on a database that other code shares.

I'll wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. On failure the success flag is never set, so ending the transaction rolls the whole batch back. The exception still propagates to the caller. Catching and swallowing the exception is not what I want, because callers need to see the failure. The existing comment also needs updating to describe the rollback. A test should force a failure partway through a batch, for example a null value passed to bindString. It should then assert that no rows from that batch persist and that a following transaction on the same database works.